The session and timer code has misspelled or unclear identifiers that make it harder to read and search. Examples are the timer's registration method `regester`, the local `sdkMessgage` in the session's message builders, and vague names such as `S_Callbacks`, `handMessage`, `mtime` and `stime`. The names should be corrected to clear, conventional spellings. Behavior must stay exactly as it is.

In the session base class, the constructor creates the message queue and then calls `HsSessionTimer.regester(this)` before starting threads. Both `createSdkMessage` overloads build an `HsSdkMessage` in a local named `sdkMessgage`, set its header and body, and return it. The misspelling is local to each method, so renaming it to `sdkMessage` is purely cosmetic. The call to `regester` is different. It names a public static method on the timer class, so I can't fix the call site alone. The method itself has to become `register` in the same step, or the session won't compile.

While I'm in the timer I'm also renaming the static list `S_Callbacks` to `sCallbacks` to match `sTimer`. In its task, `mtime` and `stime` become `now` and `delay`, which is what the modulo arithmetic actually computes. In the message thread, `handMessage` becomes `handleMessages` and `mMarkName` becomes `mName`. I'm keeping the scope to renames only. Synchronization, the null checks and the scheduling logic stay untouched.

Other callers of `regester` or `handMessage` elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that a new session still registers with the timer exactly once.